The lifecycle observers, including ActivityResultObserver, implement an interface called androidx.lifecycle.k through a callback called f. These are not the real AndroidX names, so the observers do not match the public lifecycle API. They should implement AndroidX's real observer interface so that lifecycle events reach them and the code builds against the library.

ActivityResultObserver ties a launcher key to its callback and contract. Its docs say it acts only on ON_START, ON_STOP and ON_DESTROY. It gets events through an override named f on androidx.lifecycle.k, and the purpose of both names is unclear. The public AndroidX type for an observer that receives the owner and the event is LifecycleEventObserver, and its method is onStateChanged(LifecycleOwner, Lifecycle.Event). So I am changing the implemented interface and renaming the override. The signature stays the same, so the body that reads the registry's callbacks map and handles each event needs no edit.

The same rename applies to every other observer that implements k. Owner types such as LifecycleHost and LifecycleProvider also need to become androidx.lifecycle.LifecycleOwner. Callers that use the old names, such as view.e() and the Disposable type, need a look too. A test should register this observer on a test LifecycleOwner and check that ON_START, ON_STOP and ON_DESTROY are still handled as before.